The VIP purchase screen can only run its purchase-restore check and its product-list assembly from inside the activity itself. Other code that drives billing or refreshes the product list cannot trigger these steps, so the screen can fall out of step with the store.

Right now `checkRestore` and `formatData` are private on `VipActivity`. `checkRestore` returns early when the activity is destroyed or finishing. Per its doc comment, `formatData` keeps only server products that have a matching Play product id, in server order, and copies the Play price onto each one. It starts from `mQueryGoodsList` and `viewModel.payListInfoBean`. Code elsewhere now needs to call both of these, and private visibility blocks it. I could move this logic into the view model or route it through a new callback interface. But both methods depend on activity state and the activity's own fields, so the smallest correct step is to make them public and update the callers in the other files.

Once outsiders can call them, the timing is no longer under the activity's control. `checkRestore` already guards against a destroyed or finishing activity. `formatData` reads `payListInfoBean` and handles the null case, but I still need to check how it behaves when it runs before the Play query has filled `mQueryGoodsList`. A test should cover two things. First, an external call to `checkRestore` on a finishing activity does nothing. Second, `formatData` keeps server order and carries the Play prices over, whoever calls it.